The store use-case Hilt module in the data layer doesn't compile. A merge left conflict markers in it, in the class doc comment and in the bindings block. The top of the file also repeats imports that appear again further down, including dagger.Binds. Please resolve the conflict so the module builds again. It should still bind every store use case plus the store info repository, and the doc comment should say so accurately. The app can't be built until this is fixed.

The file right now holds both sides of a merge. One side (.merge_file_IVYVIO) binds many store use cases, among them GetDefaultStoreUseCase and SaveStoreUseCase, and also binds StoreInfoRepositoryImpl to StoreInfoRepository. Its doc comment reads "Binds the store use cases and the store info repository." The other side (.merge_file_NIzPzG) binds only GetDefaultStoreUseCase and GetNearbyStoreUseCase, names the parameter useCase, and describes only use cases. Above the Module import there is an extra group of imports for those two use cases and for dagger.Binds, which the later import block appears to repeat.

I'll keep the IVYVIO side and drop the other. Its GetDefaultStoreUseCase binding uses the same types as the one I'm removing, so keeping both would declare the same binding twice. Its doc comment is also the accurate one now that the repository is bound here. I also need to check that the IVYVIO bindings in the part of the file I haven't read still bind GetNearbyStoreUseCase. I'm deleting the top import group on the assumption that the lower block already imports those types and dagger.Binds, and I'll confirm that before the import goes. To verify, I'll compile the module and let Hilt's graph validation run, which catches missing or duplicate bindings for GetDefaultStoreUseCase, GetNearbyStoreUseCase and StoreInfoRepository.